When a command sent through DefaultCommandClient times out waiting for its result, the server's answer to it may still come later. Today that late answer sits in the result queue and is returned as the result of the next command, so every later call gets the previous command's answer. Results drift out of step with commands, and this can persist. A late result of a timed-out command should be discarded, so that the next command gets its own result. A fresh connection should start in step again.

Right now, after sending a command, sendCommand polls the shared `results` queue for up to RESULT_TIMEOUT ms and throws CommandClientException if nothing arrives. Meanwhile the handler offers every "R " line into that same queue without any check. Results carry nothing that ties them to a command, so when the server is slow, the reply to the timed-out command arrives later and is taken by the next poll. From then on each caller sees the result meant for the one before.

Tagging results with ids would need a protocol change, so I will count instead. Each timeout records one owed result. When a result line arrives while something is owed, the handler drops it and decrements the count rather than queueing it. The counter and the queue must change together, so I guard both with a lock on `results`. There is a race: a result can land between the poll timing out and the counter being bumped. To cover it, after the timed poll fails I poll once more under the lock, and only if the queue is still empty do I increment and throw. When connect succeeds, I reset the counter to zero under the same lock, in the same block that sets `channel`, because owed results from an old connection will never arrive on the new one.

The test uses a socket server that reads two command lines before writing "R OK first" and then "R OK second". The first sendCommand must time out. The second must return "second", not "first".